The toolbar wrapper's left and right buttons behave badly when their icon is cleared. Clearing the left icon leaves the old background behind it. Passing -1 to the right-button setters, which should just hide the button, still sends -1 into drawable loading as if it were a resource id. Hiding or clearing these buttons should leave them with no leftover graphics.

On the left side, when iconRes is zero or negative, the code clears the compound drawables of tvLeft. The nearby comment mentions a background drawn at 18x18 dp in the icon case. That background is probably set in the else branch, so clearing the icon leaves it visible. I also clear tvLeft's background with setBackgroundDrawable(null). I use that method to match the API style the surrounding code seems to use. A test should set an icon, then pass a non-positive iconRes, and check that both the drawables and the background are gone.

In setRight and the text variant, -1 means hide and 0 means keep the view visible with its drawable cleared. Either way, res is passed straight to setDrawable, so -1 reaches it as a resource id. How setDrawable treats a non-zero id needs a look, but -1 is not a valid resource. Mapping -1 to 0 before the call means a hidden button ends up with a cleared drawable instead of a bad lookup. Tests should check that -1 hides the view and clears the drawable without error, and that 0 keeps the view visible with no drawable.